The hand-written bridge between compiled code and kotlinx flows has grown a tangle of names for two concepts. A collector that takes its continuation by hand is called Block, and is also aliased as ValueCollector, StreamCollector, SuspendOperation and TransferTarget. A flow that is collected that way is called Step, and is also aliased as Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. Readers cannot tell which name is the real one, and signatures mix them freely. Each concept should have one clear, descriptive type name, used the same way everywhere.

Right now the shared helper file declares interface Block, with emit(value, completion), as the hand-continuation FlowCollector. Three typealiases point at it. Step is the hand-continuation Flow, and five aliases point at it. There is also a bi0 sub-interface of Block, with its o method and a suspend o extension. The conversion helpers asStep and asBlock follow the old names. In this file, every collector class (EventCollector, TrackingCollector, ForwardingCollector, StateWriter) implements Block. FilteredStream implements Step. Transfers.transfer takes a TransferTarget, which is only another alias for Block. The meaning is fine; the trouble is that the names are opaque and there are too many of them.

I am making StreamCollector and Stream the real interfaces and deleting Block, Step and all of their aliases. Those two names already show up in the code as aliases, and they read naturally as the pair "a stream" and "what collects a stream". Another option is to keep Block and Step and just prune the aliases. That would leave the least descriptive names in charge, so I'm rejecting it. Keeping the aliases around for compatibility would defeat the point. The helpers get renamed to match: asStep becomes asStream and asBlock becomes asStreamCollector. The suspend emit extension moves onto StreamCollector. The bi0 interface and its o wrapper go away; anything that still implements bi0 needs to implement StreamCollector directly.

In this file the work is mechanical. Each class that implemented Block now implements StreamCollector. FilteredStream implements Stream, and its collect takes a StreamCollector. TrackingCollector's primary and secondary constructors take StreamCollector downstreams. I drop the TransferTarget alias, and Transfers.transfer takes a StreamCollector directly. TransferSource stays, since it names a ReceiveChannel rather than a collector. StreamOps.asStream now returns Stream, built with flow.distinctUntilChanged().asStream(), and its comment is updated.

One spot needs care. ForwardingCollector dispatches on a runtime type check, and it now tests `target is StreamCollector`. Its target is typed Any?, so the compiler will not catch a type that misses the rename. If some collector passed as target still implements an unrelated type, it falls into the other branch and the cast to ProducerScope fails at runtime. Every object handed to ForwardingCollector that used to be a Block has to become a StreamCollector. Once Block is deleted this mostly follows automatically, but the cast branch deserves a look. The other files also need the same renames: FlowOps (drop, emitAll, combineInternal), the state and pipeline classes, and the repository's flow properties. The whole tree has to compile against the new names with no stragglers, and any remaining uses of the deleted aliases also need a look.

Nothing should change behaviourally. Every emit and collect body stays the same, including TrackingCollector's counting and last-value logic, StateWriter writing into the MutableState, and the callSuspend wrapping. Generic or reflective references to the old class names, if any exist, would probably break; I'll grep for the string "Block" and "Step" outside identifiers.

A test should collect a FilteredStream through a StreamCollector and check that only the kept values arrive. It should also check that ForwardingCollector sends to a StreamCollector target through emit and to a ProducerScope target through send. Finally, it should check that StreamOps.asStream still suppresses consecutive duplicates.